The piston motion table shows fractional crank angles in its first column, such as "4.50" when the step is 1.5°. The travel, rod angle and rod-to-crank values in that row, though, are computed at the truncated whole degree. Every row should be computed at the exact angle it displays, so that the numbers are correct for non-integer steps.

Right now the loop casts crankAngle to int and passes that whole degree to pistonTravel and rodAngle. rodCrankAngle is also built from it. Column 0 meanwhile formats the exact double. So with a step of 0.5 or 1.5, the fractional rows use the values of the degree below them. The cause is that the model methods take an int, which forces the truncation. The companion velocity table has the same defect.

I'll widen pistonTravel, rodAngle, pistonVelocity, pistonAcceleration and computeFrictionForce in EngineModel to accept double. They already convert with Math.toRadians, so nothing inside them needs to change. The alternative would be rounding the step to whole degrees, but that would discard the user's chosen resolution. I'll keep the int degrees variable, because column 1 still labels the whole degree (the "4° ATDC" label). I'll then pass crankAngle directly for travel, rod angle and rodCrankAngle. The velocity table will do the same with its position. A test should set a 1.5° step and check that the 4.50 row's travel matches the closed-form value at 4.5°, not at 4°.